Our Robolectric UI tests each carry their own copy of the same plumbing. There is a polling loop that idles the main looper until a condition holds, and an @After step that wipes both preference stores. The copies already disagree: some give up after 250 rounds, VideoUploadTest after 300, and CamcorderJobsTest uses a 30-second clock. VideoUploadTest also builds its own video-list request through the app's request classes. We want one shared way to wait, sign out and query the backend, so the tests behave the same everywhere and a fix only has to be made once.

Right now VideoUploadTest has a private waitFor(BooleanSupplier). It runs up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. NewsTest and EventPagesTest have the same loop capped at 250 rounds. CamcorderJobsTest has a waitUntil with a 30-second wall-clock deadline. It also uses an array trick in nextStarted to capture the Intent it polled for. Every signed-in test also repeats the same @After: clear AppPrefs, then clear AppPreferences. None of this is specific to one screen. It is copy-paste that has already drifted, and each copy fails in its own way.

I'm moving the waiting into a static await on a shared Backend test helper. Each class will import it statically, so call sites read the same as before: await(() -> tags.getCount() > 0), await(up::isFinishing), and so on. The sign-out becomes Backend.signOut(). CamcorderJobsTest's nextStarted shows that await also has to hand back a value: it waits until the supplier gives something usable and returns it. That removes the array capture. I still need to check that the helper treats a false Boolean and a null result the same way, as "not yet". The boolean call sites depend on that.

I considered keeping the per-class helpers and only aligning their limits. That would still leave four copies to drift again. A single helper also puts the timeout in one place. The old loops either end in a bare assertTrue or a "timed out" message, and neither tells you which condition failed. await is declared to throw Exception rather than InterruptedException. So choosePrice in this file, and clickFirstRow and the camcorder helpers elsewhere, have their throws clauses widened. The test methods already declare throws Exception, so nothing above them changes.

The other piece here is myVideos. It builds a VideoListReq with the access token, type 1, the userId, page 1 and page size 100. It posts the request through PostTool to VideoListRequest.VIDEO_LIST_URL and parses the body with Gson into Video. That ties the test's check to the same request code the app uses, which is what we're testing. I'm replacing it with Backend.videos(token, "type=1&userId=..."), called directly from myVideo. The old request asked for page size 100 explicitly. I need to confirm the helper's default paging still returns the freshly uploaded video, or pass the paging in the query string.

Once this is done, several imports become unused in this file. Looper, Duration, BooleanSupplier, Gson, EntityUtils, PostTool, VideoListReq, VideoListRequest and AppPreferences all go, and Backend plus the static await come in. AppPrefs stays because the tests still read and write userName, accessToken and userId through it. The @After in VideoUploadTest still deletes the draft table first with new TableVideoDraft().delete3(null, null), and only then calls Backend.signOut(). The other test classes get the same treatment; EventPagesTest stops importing AppPrefs altogether.

What needs to hold afterwards is simple. The existing assertions must still pass with the shared wait: the label grid filling, the price wheel settling, the "发布成功" toast, and the two draft-box failure toasts. A condition that never becomes true must still fail the test rather than hang. And each test must leave the preferences signed out, so the next test starts clean.